Theming code in the video and music screens is split across two packages, skin and theme, and the manager's method for applying a tagged theme to a view has a different name in almost every screen. The same divider-tag reapplication is written several ways, which makes theming hard to follow and maintain. The manager should live in one package under one name, and screens should call one consistent method.

In HideVideoActivity, Theme and ThemeManager are imported from the skin package. onSkinChanged calls the base class and then applyTinter on the recycler view with ThemeTinter.instance and "TAG_RECYCLER_DIVIDER". Other screens do the same job with registerTinter, applyTag, applyTagTheme or bindTheme, and their per-tag overrides have names such as onApplyThemeTag, applySkinTag or onItemLongClick. Nothing is broken as such. The problem is naming drift: two packages and a name per screen for what is one operation.

I am moving Theme to theme.Theme and ThemeManager to app.theme.ThemeManager, and naming the operation applyTheme in every place it appears. I am not adding aliases. In this file only the imports and the one call change. The onSkinChanged override and the tag string stay as they are. Because the old imports and method names go away, any caller that is missed fails to compile, so the build shows what is left. I still need to check that applyTheme accepts ThemeTinter.instance the same way it accepts TagThemeApplier.instance. A test should check that the recycler divider is still tinted after a skin change.